On the notification cleaner settings screen, the master switch and the per-app whitelist toggles do not work. The click handler is built for a different app-list screen and its layout, so it cannot drive this screen's switch or summary text. The whitelist is read from a preference with an empty key, and entries are stored with no separator, so the saved list cannot be split back into packages. Toggling the feature should enable or disable notification cleaning and update the screen. Tapping an app should add it to, or remove it from, a persistent whitelist.

Today `TagToggleListener` takes an `AppListActivity` and casts its `binding` to `ActivityAppListBinding`. It reads `toggle.isSelected`, calls `toggle.setChecked`, and shows or hides `summaryView`. But `NotificationCleanSettingsActivity` is the screen that actually wires this listener. It passes `TagToggleListener(this, 0)` to the switcher on `binding.r` and `TagToggleListener(this, 1)` to the adapter, and its binding is a `SwitchRecyclerBinding`. So the listener is typed against the wrong host, and its casts target the wrong layout. I retarget the constructor to `NotificationCleanSettingsActivity` and cast to `SwitchRecyclerBinding`. The switch is `r` and the summary view is `p`, which is also what the activity's own setup uses. I use `updateSelection(value, false)` so the listener and the activity's initial state go through the same call on the switch. The listener also reads `activity.pageName` and `activity.source` for analytics, so the activity needs to expose those two names.

For action 0 the logic keeps its existing shape. It flips `ConfigStore.setEnabled` from the switch's selected state and updates the switch. It hides `p` when `ConfigStore.isEnabled()` is true and shows it otherwise. When the switch ends up unselected, it clears the scanner's cached entries under a lock on the scanner. Only the types and field names change there.

The whitelist branch has three real defects. First, it reads `Prefs.getString("", null)!!`, an empty key, so it never sees the saved whitelist. The proper key is `key_user_notification_whit_list`. Second, every join and append uses an empty string as the separator. Removing an entry rebuilds the list as bare concatenated package names, and adding one appends `saved + "" + packageName`. The stored value then cannot be split back into distinct packages. I switch every one of those places to `"#"`: the rebuild loop, the `setIgnoredPackages` append, and the debug log. The split regex comes from an unreadable decoded string, so I still need to confirm it matches `#`; it probably does. Third, the code keys its add/remove decision on `tag.isChecked`. That is the wrong flag on `AppLockAppInfo` for whitelist membership. I use `isWhite` for both the test and the state flip.

I also drop the `!!` on the preference read. I still need to check what `Prefs.getString` returns for an absent key and how a null reaches the split and the `saved + "#" + ...` concatenation, so a first-time user with no whitelist is handled sensibly. Trailing empty fragments after splitting are dropped by `dropLastWhile`, and empty entries are skipped by the `TextUtils.isEmpty` check in the rebuild loop. A leading `#` in the rebuilt string is therefore tolerated on the next read.

Related pieces have to line up. The settings activity implements `AppListHost`, exposes `pageName` and `source`, and uses `updateSelection` too. The data binder mapper must produce `SwitchRecyclerBinding` for the settings layout, or the cast in the listener will fail at runtime. `DialogActionListener` and `ScanPresenter` move to the `fc.ui` `NotificationCleanActivity` in the same sweep.

A test should pin down several behaviours. Tapping the switch inverts `ConfigStore.isEnabled()` and sets `p` to GONE when enabled and VISIBLE when disabled. Whitelisting an app appends `#` plus its package and sets `isWhite` to true. Whitelisting an already-listed package leaves the stored string alone but still sets `isWhite` to true. Un-whitelisting rebuilds the list without that package, each entry prefixed by `#`, sets `isWhite` to false and sends the local broadcast. A round trip of add, read back, split, then remove should leave the other packages intact.